Log-message building across the SDK uses several different helpers: some network, tracking and flow classes go through MessageFormatter, others through VideoLogFormatter or yet other utilities. The track error path should use the same shared log-message helper that the rest of the SDK is standardizing on, so log output is assembled in one place.

Today `TrackingResponseAdapter.onError` builds its message with `MessageFormatter.format("    >> track onErrorResponse error = ", errorMsg)`, logs it under `AdLogEvent.CUSTOM`, and then passes a new `VolleyError(errorMsg)` to `callback.onErrorResponse`. The sibling `TrackingListener` has the identical log line, and the merge, storage and verify components are moving to the common `LogMessages.concat`. I want this adapter to match them so log text comes from one helper. The log prefix, the event type and the callback stay exactly as they are.

I'll import `LogMessages` and keep the `MessageFormatter` import, since I won't confirm right now that nothing else in the file uses it; that still needs a look. The edge case is a null `errorMsg`, where `concat` should behave like the old `format` did, which probably means rendering "null" rather than throwing. A test should check that `onError` logs the same prefix followed by the message, and that the callback still receives a `VolleyError` carrying that message.